OpinionFeedbackActivity no longer compiles. It imports and implements a FeedbackView interface from a module.user view package that the project no longer provides. The activity already drives a FollowStatusRequest and a FollowBean. It should declare the view contract that this request actually reports to, so the feedback screen builds and works again.

The activity is declared as a SlidingActivity that implements FeedbackView and View.OnClickListener. It imports FeedbackView from cn.com.jt11.trafficnews.module.user.data.view.feedback. It also imports FollowStatusRequest and FollowBean, which suggests the follow-status request is the presenter it uses. That request now imports its view type from cn.com.jt11.trafficnews.views.newsfollow.FollowStatusView, and it probably requires whatever it is given to be that type. So the activity has to implement FollowStatusView rather than the missing FeedbackView. Other screens, such as VersionDescriptionActivity and UserCollectionActivity, are being moved to renamed view and adapter types in the same way.

I am swapping the import and the implements clause instead of bringing FeedbackView back. A second interface would drift from what FollowStatusRequest expects. The activity's override methods need a check against FollowStatusView's method set: any callback left over from FeedbackView would no longer compile with @Override, and any missing callback must be added. A compile check, plus submitting feedback with a phone number, an email address, or no contact, should show the callbacks still fire.